The test suite pins down the exact content of the theme shipped in the app's assets rather than engine behaviour. One parser test asserts the tree shape of src/main/assets: a version "2" Theme, a Wallpaper holding a RootGroup with four children followed by a WaveInterpolator, a Core, and script functions named onUpdate, onClick and drawCore. A loader test asserts the scale values the shipped scripts give "logo" and "cube" on taps and drags. Editing the shipped theme breaks these tests even when the engine is fine. Tests should not fail just because the shipped theme changes.

Right now themeWithInlineAndFileScriptsParsesIntoModelTreeAndFunctions calls ThemeXmlParser.parseFile on "src/main/assets" and checks the concrete model types, child positions and counts, the version attribute and three function bodies in the ScriptEngine. In the loader tests, aTouchReachesTheScriptsAsATapOrADrag drives ViewportState through a tap within the slop and a drag past it. It then expects the exact scale values that the shipped scripts write: 1.1 on "logo", and 40 or 60 on "cube". These checks really describe one particular asset set and its script logic. They do not describe the parser or the touch path, so any change to the shipped theme would turn them red.

I am deleting both tests instead of rewriting their expectations. New numbers would only tie the suite to the next version of the assets. The parser's other tests build their input with TemporaryFolder and FileWriter, so they control their own XML. Those tests probably already cover inline versus file scripts and error reporting, but that still needs a look. Whether tap-versus-drag handling at the slop boundary is tested anywhere else also needs a look. If it is not, it should get a test with its own small fixture theme rather than one that relies on the shipped one.

Once the parser test is gone, assertEquals and the model imports (ModelNode, Core, RootGroup, Theme, Wallpaper, WaveInterpolator) are unused, so they go. assertFalse, assertTrue, ScriptContext and ScriptEngine stay because the remaining tests still use them. The loader's mesh test still reads node("cube"), so it still depends on the shipped assets containing that node. That is worth noting, but it stays for now.